The phone mask watcher calls string helpers through an unclear class, `tu.m_2`, using calls like `l0(...)` and `F(..., false, 2, null)`. Nobody reading the code can tell what these helpers do. That makes the large-paste handling and the leading-zero check hard to review. These call sites should use the standard Kotlin string functions by their real names, with no change in behaviour.

Today `PhoneMaskWatcher` imports `tu.m_2` and uses it in three places. In the large-insertion branch, where `Math.abs(count) > 7`, it calls `m_2.l0(digits, previousPhone)` twice: once to detect a mask for the pasted part, and once to reassign `digits`. From the context, that is a remove-prefix: it drops the previously entered phone from the front. Later, `m_2.F(digits, "0", false, 2, null)` decides whether to reset the text to "+". The trailing `2, null` arguments look like a default-argument mask plus a marker. The real meaning is a starts-with test with ignoreCase false. I'm mapping these to `StringsKt.removePrefix` and `StringsKt.startsWith(..., false)`, which say what they do. I'm not rewriting the logic in plain Java string calls, because other classes such as `TransactionMapper`, `ClientInfoLoader` and `RecipientAccountPresenter` are making the same `StringsKt` swap, and staying consistent helps.

The edge cases to keep are these. When `previousPhone` is not a prefix of `digits`, the string comes back unchanged. An empty `digits` must not match "0". The import of `tu.m_2` goes and `kotlin.text.StringsKt` comes in. A test should cover pasting a full number over an existing one, a paste that needs the previous country code restored, and input that starts with 0 and resets to "+".